In the exercise screens, repeatedly pausing and resuming can leave more than one countdown running at once. The timers then fight over the display and the saved remaining time. Resuming should leave exactly one active countdown, picking up from the stored remaining time.

Today MainActivity19 starts its main countdown with an anonymous CountDownTimer that nothing keeps a reference to. The resume handler does the same, building a fresh timer from timeRemaining. Pausing or cancelling never stops a timer directly. It only sets isPaused or isCanceled, and a running timer stops itself when it sees those flags on its next tick. So if the user resumes before that next tick, the old timer is still alive and keeps going next to the new one, and both write to the UI and to timeRemaining.

I'll hold the timer in a countDownTimer field. The initial start assigns to it, and the resume path cancels any existing timer before creating and storing the new one. That makes at most one timer alive at a time without changing the flag-based pause logic. The same pattern has to go into the sibling activities and Pause screens. A test should resume twice in quick succession and check that only one timer ticks and that timeRemaining counts down smoothly.